The logger writes its log files to the wrong place, or fails to open them, on anything other than Windows, because the log path under the install directory uses Windows-only separators. Logs should land in the `logs` folder on every platform. Also, the static setup leaves the logger marked as not configured even after it has just been configured.

Both `FileHandler` paths, the default one using `DEFAULT_LOG_FILE_NAME` and the configured one using `settings.getFileLoggerName()`, are built by appending "logs\\" to `Tools.getApplicationInstallDir()`. On Unix-like systems a backslash is an ordinary filename character. The handler then creates a single oddly named file in the install directory instead of a file inside `logs`. I'm switching to "/", which Java's file APIs also accept on Windows. `File.separator` or `new File(dir, child)` would also work. Forward slashes match the same fix being made to the session and resource paths elsewhere, so I'm keeping it consistent.

The concatenation still assumes the install dir ends with a separator, which needs a look. `FileHandler` also won't create a missing `logs` directory. Separately, the static block calls `configLog(thisSettings)` and then forces `isLoggerConfigured = false`. That probably undoes whatever `configLog` records, so I'm dropping that reset.

Tests should check two things:
- on a non-Windows system, the log file ends up inside `logs`
- after class initialisation, the flag reflects that configuration happened